The native ad loader is hard to read because it is full of pointless variable copies and opaque names: final aliases such as adData1, str2, z, i and vastLoader2 that only duplicate another variable, a leftover adResult2 that is set to null and then copied once, a result variable called a, and a boolean named z inside the image decoder that shadows another z. Please tidy these up so each value has one clear name and the logic can be followed. Ad parsing, image loading, attribution, VAST loading and error reporting must behave exactly as they do now.

Most of the clutter is in the ad-parsing block, loadImage, the attribution callback, the VAST path and hasError. Each of these copies a value into a second variable, almost always a final alias for an anonymous class or for no reason at all. The parsing block reads everything through adData1, a final copy of adData, yet no anonymous class there needs it. adResult2 starts as null and is assigned adResult just before buildRequest. loadImage copies str and isRequired into str2 and z for its HttpGetter.ImageDecoder, and inside decode a local boolean, also called z, holds the UI-thread check for the debug message. So a reader sees z meaning two different things in nearby lines. The result variable is just called a.

The cleanup is to use the original variables directly. In the parsing block I read adData for the tracking object, the debug signals, templateFactory.create and the NativeAdRequestTask, and I pass adResult straight to buildRequest. In loadImage I rename a to future, capture str and isRequired in the decoder, and call the UI-thread flag onUiThread. The attribution callback uses imageCount in place of i, the Runnable that calls load and destroy uses vastLoader in place of vastLoader2, and hasError returns errorSet from inside its synchronized block, so the temporary goes away.

The alternative the code already suggests is to keep the aliases and just give them better names. That still leaves two names for every value, and the reader has to check that they really are the same. Java only needs a separate final copy when the original variable is reassigned. Otherwise an effectively final local can be captured as it is. So the real question for each capture is whether the original is effectively final.

That check is the main risk, because if I get it wrong the code will not compile. In loadImage I need to confirm that str and isRequired are not assigned anywhere after their declaration, including any earlier fallback that fills str from another key. imageCount worries me most: a name like that is often a counter that goes up in a loop, and that would explain why someone copied it into i. If it changes anywhere before the callback is built, I have to keep a final copy, at least with a clear name. vastLoader is declared once on the line before the SettableFuture, and I need to confirm nothing assigns it again before the Runnable is built. adData is not captured by any inner class in the parsing block, so using it directly is fine whatever happens to it earlier. Once the outer z is gone, renaming the inner flag is about clarity, not a name clash.

Behavior should not change anywhere. The same values reach setErrorIf, ImageAsset, NativeAd, VastLoader and buildRequest. hasError still reads errorSet while holding the lock, and returning from inside synchronized releases the lock the same way. The else branch that sets adResult to null when there is an error, no factory or no data stays the same, so buildRequest still gets null in those cases.

Most of the checking is done by the compiler, since any variable that is not effectively final will fail the build. Beyond that, tests should pin down that a missing tracking_urls_and_actions still fails the load, and that a required image with an empty URL or a failed decode still sets the error while an optional one does not. They should also cover an attribution ad getting the correct image count and the VAST path destroying the loader when load throws.